When the AI stream fails, the client reopens the same request every time, even for an error status, a wrong content type or no connection at all. It retries endlessly and the caller never hears about the error. Only a dropped live stream should reconnect; real errors should reach the caller.

Right now `onFailure` reopens the request with `factory.newEventSource(request, listener)` whenever `request` is set and `listener == this`. Otherwise it goes to the branch that calls `callback.onClose()`. That branch is what a cancelled stream, or one replaced by a new stream, reaches. So a 4xx/5xx reply, a non-event-stream content type or a refused connection all loop back into a fresh request forever, and the callback never learns about the failure. I'll keep reconnecting only when the server did answer and the failure is a read error. That means `response != null && t instanceof IOException`. For a bad status or content type, okhttp probably passes a null or non-IO throwable. With no connection there is no `response`.

The cancelled/replaced path still reports `onClose` through its existing branch. I'll add a final branch for a current listener with a non-null callback that calls `callback.onError()`. This likely means the callback interface needs an `onError` method, and every implementation elsewhere has to provide it. The comment should describe the three outcomes. Tests should pin down four cases. A 500 reply calls `onError` once and makes no new request. A mid-stream drop reconnects. `cancelStream` still yields `onClose`. A refused connection yields `onError`.